The book details screen exposes its shared Repository view model under the meaningless field name viewModel11, on both BookActivity and AboutBookFragment. The search screen has the same problem with viewModel5. Tests and click listeners reach into these fields, so the numbered names spread confusion. The fields should get descriptive names that say what they hold, with no change in behaviour.

BookActivity gets a Repository from a ViewModelProvider scoped to itself and calls load(book) on it. AboutBookFragment gets the same Repository through ViewModelProvider(getActivity(), viewModelFactory) in onViewCreated. It observes book and isFavorite on it and reads book in onDestroyView to decide whether to unregister the download receiver. ActionClickListener, MainClickListener and the tests (FavouritesJobTest, BookDetailsTest, MainActivityTest) all read the public field viewModel11 directly. Nothing about this is broken, but "11" says nothing. There is also a base-class viewModel that the fragment passes to binding.setPresenter, which makes the numbered one easy to mix up with it.

I'll rename the field to detailsViewModel on both the activity and the fragment and keep it a public field. I won't wrap it in getters, because every caller already uses field access and a plain rename keeps the change mechanical. The comment in onCreateView explaining that the field is still null there needs the new name. In DataCallback the search fragment's viewModel5 becomes searchViewModel in the same pass, and its declaration and other users probably need the same update. No logic changes. The existing tests, which wait on isFavorite and book, should pass unchanged apart from the field name. That shows the rename left the favourite toggle and the loading behaviour intact.